The binding class for the account icon list item still gets its default component from the project's own bindingcore helper, whose DefaultBindingComponent and DataBindingDefaults.defaultComponent are in use alongside the similar bindingsupport helper seen in other binding classes. Every binding class should get its default component the same way, from the standard AndroidX data binding library, so the app has one consistent source for it and the ad-hoc helpers are no longer needed.

Right now each static factory on ListItemAccountIconItemBinding, meaning both inflate overloads and bind(View), reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent, which comes from the bindingcore package. The local is never used, because each method then calls its longer overload with a null component. So the line has no effect on behaviour. All it does is tie the class to a helper package, and that package differs from the bindingsupport one that the other binding classes import. I want all of these to depend only on androidx.databinding.

The plan is to change the imports to DataBindingComponent and DataBindingUtil and to take the local from DataBindingUtil.getDefaultComponent(). The call still passes null, so nothing changes at runtime. I could delete the unused local altogether, but keeping it matches the shape of the other binding classes I'm changing the same way. The same change is needed in the sibling binding classes. After that, I should check whether anything still imports bindingcore or bindingsupport before I remove those packages. A compile of the module is the real test here. A simple inflate-and-bind check on this layout would confirm the root view still binds.